The group member serializer is hard to read and maintain. Its child-serializer and descriptor methods go by unclear short names, nullable wrapping goes through an unexplained helper, and the default-value check for profileLink uses another opaque helper. It should use the standard kotlinx.serialization interface method names and the library's own builtins for nullable wrapping and equality. Behaviour must not change: same element order, the same nullability, and default skipping for an empty profileLink. Then the class matches its sibling serializers and reviewers can check it against the library contract.

Today the serializer builds its child serializers in a method called d(). Slot zero holds the plain StringSerializer for profileLink. The other three slots, for role, avatar and the GroupProfileSerializer-backed profile, are passed through oy5.z. The descriptor comes from e(). The encode path skips profileLink when it equals "" unless shouldEncodeElementDefault says otherwise, and that comparison goes through be2.U. None of these names tells a reader what is going on. Still, the surrounding comments and call shapes make the intent clear: oy5.z wraps a serializer to accept null, and be2.U is a null-tolerant equality test.

I'll rename d() and e() to childSerializers() and getDescriptor() so they line up with the GeneratedSerializer and KSerializer contracts. I'll also use BuiltinSerializersKt.getNullable and Intrinsics.areEqual in place of the two helpers. I considered keeping the helpers and adding comments, but the sibling serializers (post video draft, login token, funding round) are getting the same conversion. Consistency across them matters more than keeping this file's local helpers. The other methods in this class, such as the deserializer and the serializer entry point, still need a look for the same kind of naming.

The array order has to stay identical, because the descriptor indices depend on it. Only slot zero stays non-nullable. Areequal handles a null left-hand side, so the profileLink check behaves as before. A test should round-trip a member with every nullable field null and then fully populated. It should also assert that an empty profileLink is omitted when defaults are not encoded and written when they are.